In the receiver picker, switching departments leaves the old department's personnel showing until the new request returns. Dividers also turn up under the last row after scrolling. The list should clear at once on a department change, and only rows other than the last should show a divider.

When a department is chosen, the loading method clears `listPersonnel` before firing the `EasyHttpHz.get` request, but it never tells the adapter. The RecyclerView keeps drawing the stale rows until the response arrives and something later refreshes it. If the request is slow or fails, the old department's people stay visible and can be tapped even though the backing list is empty. The adapter's item count and the drawn items are then out of step, which is risky. I'll call `adapter?.notifyDataSetChanged()` right after the clear. The safe call is there because the adapter may not exist yet on the first load.

The divider bug comes from view recycling. In `convert`, the `divisionLine` view is set to VISIBLE for every position except `listPersonnel.size - 1`, and nothing ever hides it again. A recycled holder that once showed a divider keeps it when it is bound to the last row. Adding an else branch that sets it to GONE makes each bind fully decide the divider's state. I'm assuming GONE rather than INVISIBLE is right, and that the layout's default hides it anyway. A test should check that the list empties at once when the department changes. It should also check that after scrolling, the last row never shows a divider and every other row does.